The send-order list's pull-to-refresh calls the refresh layout through an unclear single-letter method and loads orders through the fragment's old presenter. It should use the readable refresh-finishing call and the same order-list request that the other order actions use, so refresh and paging stay consistent.

Right now onRefresh resets mPage to 0 and mIsLoadMore to false. It then calls mRefreshLayout.d(1000), which is an opaque name for ending the refresh animation after a delay. It shows the loading page only when the adapter is empty, and it asks mPresenter.loadOrders for data only when mInputContent is non-empty. The order item listener already goes through presenter2, so the row reset in the item listener should be the same order-list request. I'll switch this listener, and the load-more listener, to presenter2.createOrderList with the same customer id, input and page arguments. That way every path reaches one presenter. The refresh call becomes finishRefresh(1000), matching the coupon and receive-order listeners.

The empty-input guard stays: refresh with an empty mInputContent sends nothing. Load-more still sends regardless of input. A test should pin down three things. Refresh resets paging before the request. An empty input sends no request. Load-more increments mPage and sets mIsLoadMore to true. The presenter type is probably worth a look to make sure createOrderList has this signature.